The request helpers for the live room (Q&A list, asking a question, sign-in, form submission, answer review, online count) build their POST parameters through a class named `z` with a method `a`. What these are is unclear, and so is whether they are the parameter type that `HttpHelp.post` expects. Anyone reading or changing these requests has to guess what each call does. The helpers should build their parameters with the standard async-HTTP `RequestParams` type and its ordinary methods. Every request must send exactly the same field names and values as today.

Every public method in `TKLiveApi` follows the same pattern. It creates an instance of `z` from `com.d.a.a`, calls `a(key, value)` once per field, then passes the object to `HttpHelp.getInstance().post` with a URL from `TKLiveConstants` and the caller's `ResponseCallBack`. The values mostly come from `RoomInfo` (serial, company id) and from `TKRoomManager.getInstance().getMySelf()` (peer id, role, nickname). A few are literals: `listOrder` 0, `pageListOrder` 1, `type` 0. In `requestQAData` the filter depends on `type`. "type_my_question" adds `userId`, "type_published_question" adds `isPublish`=1, and any other value adds nothing.

I can't tell from the name what `z` is, and `a` reveals nothing. The method is used as a key/value put with strings, ints and plain objects, which is exactly the shape of `com.loopj.android.http.RequestParams.put`. So I am switching the import to `RequestParams`, constructing that type, and calling `put` everywhere `a` was called. `HttpHelp.post` probably expects a `RequestParams` already, or is being changed to. I still need to check its signature, because this file only compiles if the two match. I could wrap the parameters in a small helper of our own, but that would hide the same type behind yet another name. The library type is what people reading an HTTP call expect to see.

The main risk is overload resolution. `pageNum`, the literal ints and probably `getRole()` should resolve to `put(String, int)`. The serial, company id, nickname, content and form ids should resolve to `put(String, String)`. In `requestSubmitForm`, `itemArray.get(j)` and `obj` are plain `Object`s from a `JSONArray`, so they need `put(String, Object)`. I need to confirm that the bundled library version has that overload and that it sends values as their string form, the way `a` did with them. If `getRole()` turns out to return something other than an int, it still lands on a matching overload. I should check that it serializes the same way.

The form encoding must not change. A nested JSON array at index i becomes keys "answer[i][j]", and a flat value becomes "answer[i]". When `mAnswer` is null, the code still sends an empty "answer" field, as the comment promises. All of this keeps working because only the call name changes, not the keys. The `TKLog.d` line prints `params.toString()`. With `RequestParams` that output becomes readable key=value pairs, which helps when debugging form submissions. Key case also differs between endpoints on purpose, for example `userId` for Q&A but `userid` for sign-in, so I have to leave every key string exactly as it is.

Outside this file, any other caller that builds the same parameter type has to switch the same way. The build also has to declare the async-HTTP library as a real dependency. I still need to look at both. The nearby `RoomClient` fills `RoomInfo`'s serial and company id once a join succeeds, and those start out as empty strings. Before a join, these requests will therefore send empty values, not nulls. That is unchanged.

A test should capture the parameters passed to `HttpHelp.post` for each method and assert the exact keys and values. It should cover the three `requestQAData` filter branches, with both keys present or absent. It should cover a `requestSubmitForm` answer like {"answer":[["A","C"],"B"]}, which should produce answer[0][0]=A, answer[0][1]=C and answer[1]=B. It should also cover a null `mAnswer`, which should produce a single empty "answer". Finally, each call should check that the URL constant stays the same.